When the sleep timer runs in white-noise mode, pausing it from the player's play/pause control does not stop the noise. It should go silent while paused and start playing the selected noise again on resume. Without that, users cannot actually pause the white noise.

In SleepTimerServiceProxy, pausing only pauses mediaPlayer when it is playing. The gapless noisePlayer is left running. On resume, startPlayback calls mediaPlayer.start() whatever the mode. In white-noise mode I will release noisePlayer on pause and set it to null. On resume I will check playMode and, for WHITE_NOISE, create a fresh GaplessPlayer from the selected noise ringtone and apply its volume. Other modes keep calling mediaPlayer.start(). Recreating the player is simpler than trying to pause a player that chains two MediaPlayers. Noise has no position worth keeping, so nothing is lost.

The test in TimersFragmentTest starts the sleep timer, presses playerPlayPause, and asserts noisePlayer is null. It presses again and asserts the new player is STARTED. It reaches the proxy through ServiceManager.getInstance(), so that singleton must not leak between tests. In AppTestEnv's reset I will clear ServiceManager's private static instance field by reflection, alongside the other singletons.